When a synced player is loaded a second time, its cue list keeps the cues from the earlier load, and the new ones are added after them. Loading the same sync file again should leave exactly one set of cues: those of the file just loaded. Otherwise, looking up the cue for a list row lands on stale or duplicated times.

Today `reloadName` in `SyncedMediaPlayer` reads the JSON text and appends one `TimeCue` per entry in "items" to `cues`. It never clears `cues` first, and a comment says so outright: cues are appended after any from an earlier call. `findSegmentIndex` expects cues in ascending time. `getCue` maps list positions to cues. After a second load the list holds the old cues followed by the new ones, so the times are no longer ascending and positions point at the wrong entries. The fix is to empty `cues` with `removeAllElements` at the top of `reloadName`, before reading the file. I replace the stale comment with one saying the new cues replace the earlier ones.

I clear the list before parsing, not after. If the JSON fails, the player probably ends up with no cues rather than stale ones, and then `getCue` returns null and the play button does nothing. A test should load the same three-cue file twice and check that the cue for row 2 is the 20-second one.